The abstract login state machine is named `LoginStateMachine2`. That name is unclear and says nothing about its role as the shared base for concrete machines. The class should be renamed `BaseLoginStateMachine`, and its collaborators should refer to it by the new name. Readers and subclass authors then know what the type is.

`A2Closure` is the LBS response callback. It holds a `stateMachine` field typed as `LoginStateMachine2`. It copies that field into locals named `loginStateMachine2` and `machine`, checks `needChangeLbs`, removes any earlier `pendingRunnable` from the handler, and posts a new `LbsUpdateRunnable`. Nothing about that behaviour needs to change. Only the type name and the awkward local name `loginStateMachine2` are a problem, because they come from the class's old name.

I am renaming the class itself, not adding a second alias or wrapper. An alias would keep both names in use. Every reference has to follow: the `A2Closure` field type and locals, `LbsUpdateRunnable`, the `WeakReference` in `LoginStateMachineThread`, the timeout runnables in `LoginTimeouts`, the `LoginStateListener.onLoginInfoChanged` signature, and the subclasses, which still need a look. I am also renaming the locals to `stateMachine`. Logic stays identical, so compiling is the main check. The LBS-change path should still leave at most one runnable queued.